Writing a chart to disk happens in two places: the command-line auto-generation run, and the interactive save in the GUI. Each decides separately, from the file name, whether to write SVG or a PNG/JPEG image. That means the two paths can drift apart, and a fix to one may not reach the other. I want both to go through one routine for writing a chart. In batch mode, names that are not .svg, .png, .jpg or .jpeg should still be rejected with the current error. The loader's private copies of line-type and magnitude parsing should be dropped in the same way.

Today the auto-save branch builds the SVGDocument and lower-cases the output name. It then calls RasterSave.saveSVG for ".svg", or RasterSave.save with typeOf and autoGenOptions.getRasterSaveOptions(doc) when the name matches png, jpg or jpeg. Otherwise it throws "Unknown output type". saveChart does nearly the same thing with endsWith checks, but falls back to SVG for anything that is not raster, and it finishes by calling showInLabel.

I'll pull the extension dispatch into a static writeChart(doc, file, rso) and have both callers use it. It is static because the auto-generation path probably runs without a usable GUI. For the same reason the "Saved" label stays in saveChart and not in the shared helper. The batch path keeps its own up-front check against svg, png, jpg and jpeg, so unknown extensions still fail with the same message instead of quietly becoming SVG. For .svg it passes null options, and getRasterSaveOptions is only called for raster output. The check is case-insensitive because it works on the lower-cased name.

Loader1 has the same kind of duplication. Its lineType repeats what EventColumn.lineTypeOf does, and its Major/Medium/Minor chain repeats SequenceColumn.getMagnitude. I'll make both of those public and call them from Loader1. lineTypeOf also trims its input and copes with null. getMagnitude returns null for an unreadable value, so Loader1 still falls back to number(m, "magnitude"), which probably keeps the existing parse error. A test should cover: batch output for each of the four extensions, uppercase names, rejection of something like .pdf with the existing message, and interactive save still writing SVG for other names and showing the label.